The common list screen no longer compiles against the reworked list and data-source interfaces. The drag-to-refresh and drag-to-load-more holders now expect the display layer's data source type, so passing the activity's own source to them fails. The receive callback's generic signature also no longer matches the listener it implements. The screen should build again and keep working as before: refresh, load more, and loading and error states behave unchanged.

Right now, when needRefresh or needMore is set, the activity creates a DragRefreshListViewHolder or DragMoreListViewHolder and hands each one mSource directly through setDataSource. The listener's onDataReceive is declared with a method-level type parameter, `<E> void onDataReceive(BaseDataSource<E>, boolean)`. After the interface changes, the holders want com.dallarel.display.data.IDataSource, which mSource apparently does not implement. The callback probably now takes a wildcard `BaseDataSource<?>`, and the old generic method no longer counts as an override. I change the callback signature to the wildcard. The body only calls mLoading and the holders and never uses the element type, so nothing else in it is affected.

For the holders I could make the source class implement the display interface itself. That would tie the data layer to the display package, and that class probably has other users. Instead I add a small private inner adapter that implements IDataSource<Object> and forwards getData, clear, getMore and hasMore to mSource. It reads the field at call time, so it always points at the current source. getData returns List<?>, which matches the wildcard form. I should still confirm that this is what the interface declares. Each holder gets its own adapter instance, which is harmless because the adapter holds no state of its own. A test should check that a refresh calls clear and getMore on mSource, that load-more respects hasMore, and that ok/error still reach mLoading and the holders.